The compass screen sometimes names the wrong direction. When the heading has a fraction, for example 67.5°, the label falls back to 北 instead of 东北, although the angle readout beside it is correct. Every heading from 0 to 360 should map to exactly one of the eight direction names, so the text always agrees with the needle. The compass and flashlight screens should also keep their light status-bar text.

The direction lookup in CompassActivity matches `angle` against closed floating-point ranges such as 0.0..22.0 and 23.0..67.0. Those ranges leave gaps: anything strictly between 22.0 and 23.0, 67.0 and 68.0, and so on, matches no branch. `local` then keeps its initial "北", which is why 67.5 comes out as north. I could close the gaps by making each range meet the next, but then two closed ranges would share their boundary value, and I would have to decide which branch wins. Matching on `angle.toInt()` against integer ranges is simpler. Truncating puts every value in [0, 360] into exactly one range, and the 0..22 and 338..360 split for 北 stays as it is. Truncation matches the readout, which the test expects as `${angle.toInt()}°`, so the number and the name always come from the same whole degree. Here 67.5 becomes 67, which is 东北.

While I am in this file I will replace the unclear `h.q0(this).f0(false).D()` status-bar call with `ImmersionBar.with(this).statusBarDarkFont(false).init()`, and do the same in FlashLightActivity. It should still set light status-bar text, but I should check that the call behaves the same. A Robolectric test should add a fake orientation sensor, send headings such as 10, 200 and 67.5, and check that both the angle text and the direction text are right, with 67.5 covering the former gap.